When a user confirms sending a large file again, the file is only re-sent if there is no entity (lid 0). If an entity exists, nothing is sent, so the user sees an "uploading" toast but no upload happens. The entity's file should be re-sent too, and the viewer should learn the new session id.

In DeleteConfirmListener's onClick, the listener shows the uploading toast and then branches on entity. When entity is null, it sends activity.fileInfo.filePath through the file manager's sendLocalFile and passes the returned nSessionId to activity.onEntityUpdated. When an entity is present, there is no branch at all, so the confirmation does nothing beyond the toast. The companion path in DLBaseFileViewActivity has the same gap: it only calls getEntity(lid) and discards the result.

The fix is an else branch that sends entity.strFilePath with the same arguments (null, the account, 0, false) and reports the new session id. I use the entity's path rather than fileInfo.filePath because the entity carries its own stored location. I keep both paths consistent with the activity's version. A test should confirm that, with a non-null entity, sendLocalFile receives strFilePath and that onEntityUpdated receives the new session id. It should also check that the null-entity path is unchanged.